When the report screen first opens with the "today" range selected, the project ratio and focus time charts are anchored at the very start of today. Records logged later today can be left out of the initial view. Both charts should open with a range that covers all of today, matching what the user sees after navigating back to today.

Right now the initializer selects the daily radio button, sets ratioPeriod and focusPeriod to 0, and stores the anchor date as DateScreenUtils.startOfDayOffset(new Date(), 0), which is today's midnight. The neighbouring comment says forward navigation starts disabled because the range already ends at today, so the stored date probably acts as the end of the range. If it does, anchoring at midnight cuts off everything logged since then. The navigation and query code that reads ratioStartDate and focusStartDate still needs a look to confirm which end of the range it treats the value as.

My fix is to anchor both fields at the end of today with a day-offset helper in DateScreenUtils, not to shift the start anchor by hand in each place. The previous and next buttons and the week and month periods should probably step from that same end-of-day anchor, so I'll check they agree. The "today's start" comment above the ratio block will then be wrong and should be corrected. A test should check that a record timestamped late today shows up in both charts on first load.